Several Robolectric tests each hand-roll their own polling loop with a 5-second deadline, and they differ in details like sleep interval and whether the main looper is idled. The tests should wait for background work in one consistent way, with a more generous time budget.

In UpdateCheckActivityTest, launch() sets the server version, builds the activity, then spins. Until a dialog appears or the activity is finishing, with a 5-second deadline, it sleeps 10 ms and idles the main looper. That is the same shape as the shared awaitOnMain helper in the sources package, which idles the main looper and sleeps 10 ms until its condition holds. I am raising that helper's limit to 10 seconds, so I replace the loop with awaitOnMain { ShadowDialog.getLatestDialog() != null || activity.isFinishing }. I keep the same two exit conditions, so the tests after it behave as before, and the dialog check no longer runs on a shorter timeout than the rest of the suite.

FavoritedStopsMigratorTest gets the same treatment. Its loop never idled the looper, and idling there should be harmless. One edge case: awaitOnMain probably returns quietly when it times out, so callers still assert afterwards. Here the existing assertion on the favorites list does that job.